The Bubbaloo and melted chocolate buckets can't actually place their fluids in the world. Emptying one onto the floor should leave the fluid there and give back an empty bucket. Aiming at open sky should do nothing. Right now the buckets only carry the fluid and can't put it down.

The fluid properties for Bubbaloo and melted chocolate name a bucket but no block. Probably because of that, using the bucket has nothing to place, and the fluid never appears in the world. The fix is to register a liquid block for each fluid and point the fluid properties at it through block(...). That makes the block registry grow from 61 to 63 entries. The registry-wide test asserts that every block has a block item that maps back to it. Liquid blocks have no block item; they are reached through the bucket. So in that loop I skip anything that is a LiquidBlock instead of inventing items for them. The item count of 108 + 61 stays as it is.

The bucket test should stop just checking getFluid. It should drive the real use path, with the returned stack replacing the one in hand. Looking straight up at open sky must leave the filled bucket unchanged. Looking down at a rock-candy floor must turn it into an empty bucket and put the mod's fluid in the space above the floor. The stack size of 1 stays pinned.